The class comment and the inline comment in TransactionDatabaseCallback refer to methods a() and b(). The class has no methods by those names. Its methods are createAllTables and onValidateSchema. Readers who try to follow the comments get lost and cannot tell which method builds the `transaction` table and which one checks the live schema. The comments should name the real methods so the documentation matches the code.

TransactionDatabaseCallback extends RoomOpenHelper.Delegate. createAllTables runs a CREATE TABLE IF NOT EXISTS for `transaction`. That statement declares every column TEXT NOT NULL and makes Tranno the primary key. The class Javadoc says a() builds the table and b() compares the live schema against the expected one. The comment inside createAllTables warns that the column map in b() must list the same columns, types, nullability and key position, or validation reports a mismatch. Neither a() nor b() exists. The overridden methods are createAllTables and, for validation, onValidateSchema. The comments point at names that mean nothing to a reader. Related classes have the same kind of stale reference: ReferralClickListener mentions holder.c() where it means getAdapterPosition(), and KycUpdateObserver mentions t() where it means isAdded(). So this is one comment cleanup applied across several files.

The fix is to replace each stale name with the real method name and leave the wording around it alone. The SQL, the column list and the behaviour do not change, which keeps the risk at zero. I could also spell out the column map inside the comment, but that would add another copy that can drift out of sync. Naming onValidateSchema sends the reader to the single source of truth. No test is needed because only comments change. A compile still confirms the code builds.